Compressing a very large or detailed bitmap to under 100 KB can fail: when even the lowest JPEG quality still leaves the output above that size, the loop keeps lowering quality past zero. It should stop at the lowest quality and return that result instead of erroring or looping.

The loop re-encodes `bg` as JPEG into `baos` while the byte count divided by 1024 is above 100, dropping `options` by 10 each time. Nothing stops `options` from going below zero. From 100, it reaches 0 after ten passes. If the quality-0 output is still over the threshold, the next pass asks `compress` for -10. Android's `Bitmap.compress` only accepts quality from 0 to 100, so this probably throws and never returns a result.

I am adding `options > 0` to the loop condition. Because the steps are exactly 10, quality lands on 0 and gets one encode there before the loop exits. The caller then gets the smallest output available, even if it is above 100 KB. Clamping with `Math.max` instead would pin quality at 0 and spin forever on an image that never shrinks enough. Normal images exit at the same point as before. A test should use a bitmap that stays above 100 KB at quality 0 and check that the method returns without throwing.